The Tealium analytics key groups in TealiumHelper have vague names: Event, Content and Ecommerce. Readers can't tell they hold map keys or what each group covers. Rename them so the purpose is obvious, keep every page-view payload sending the same keys and values, and update all callers, including the Gifting screen.

Today the Gifting screen sets the volatile page channel and builds a TealiumMap. It fills the map with TealiumHelper.Event.EVENT mapped to Event.PAGE_VIEW, plus Content.PAGE_NAME and Content.PAGE_TYPE both set to "Gifting". It then hands the map to setTealiumTrackView. Other screens such as Top Up, Bundles, Settings and Pocket Intro use the same pattern. Some also use Content.PAGE_SECTION or Ecommerce.PRODUCT_*. Since these constants are map keys, I'm renaming the groups to EventKey, PageKey and ProductKey so the grouping says what they are for.

This is only a rename. For the output to stay the same, each constant needs to keep the same name and toString() value, so the strings that reach Tealium don't change. That is worth checking in TealiumHelper itself. I'm not adding an alias for the old names, so every caller, Java and Kotlin alike, has to move over in the same change, or the build breaks. A test should check that a Gifting page view still produces the same keys and values.